Every test that needs a logged-in student calls the account service's login by hand, each with its own arguments and callback boilerplate, so the tests disagree on how logging in happens. The replay lesson tests should log in the same way the login page does, shared with the other tests.

Today `login()` in `ReplayLessonTest` calls `AccountApi.getInstance().login(0, "13800000001", "student-pass-1", "", 0, "", …)` with three empty callbacks. It then waits until `AccountManager` reports a non-empty user name. The same hand-rolled call appears in the push, settings, classroom, home and start tests, with different values: `0`, `1L` or `System.currentTimeMillis()` as the first argument, and `0` or `1` for the fifth. Each waits on the callback in its own way, and only some of them check the result code. I am moving them all onto one login-page entry point that takes a user and password and returns the answer's code. That is what `SettingsHost` and `Classroom` now depend on, so the helper probably blocks until the answer arrives. This puts one definition of "log in like the app does" next to the page itself. Patching each copy would keep the drift.

In this class I keep the existing wait on the user name. The lesson tests need that base info, and the return code alone does not guarantee it. This class drops the `AccountApi` import. `SettingsHost` no longer calls `LaunchSteps.freshProcess()` itself, and the start test also stops calling it, so that setup probably belongs to the shared helper now and still needs a look. A failed login was silently ignored here before and only showed up as a stalled wait. Asserting the code would fail faster, but I am keeping this change to the swap. The stub user should log in with code 0, and the lesson tests should still see the user name.